The floating view animation always runs for 1500 ms, whatever duration the caller passes in. Callers who ask for a shorter or longer animation get no change in timing. The animation should run for exactly the duration the caller requests.

The method already receives a `duration` parameter, but it never uses it. The main translation `animator` gets a hard-coded `1500L`. The `AnimatorSet` that plays `animator2`, `animator3`, `animator4` and `animator` together also gets `1500`. The existing comments say this outright. Because `AnimatorSet.setDuration` overrides every child's duration, the set-level value is the one that decides the timing. Fixing only the individual animator would change nothing.

I'll pass `duration` to both places and rewrite the comments to match. I could drop the per-animator assignment and rely on the set alone. Keeping both consistent is clearer and costs nothing. The type of `duration` still needs checking: it has to fit the `Long` property on both. A zero or negative value would make the animation jump straight to its end, or fail, so callers should probably pass positive values. A test should start the animation with a non-default duration and check that the set's and the animator's durations both equal it. It should also check that `EndListener` fires after roughly that time.